The About screen no longer builds because it refers directly to three screens that this build does not contain: the colour-eggs screen, the function wizard and the contact picker used to send logs. It also still uses the old title-bar hooks of its base screen. The screen should compile and behave as before. It should show the version, unlock the colour eggs after a burst of quick taps, run the update check, and share the latest log file. Sharing currently drops the file from the intent's data, and that should be fixed.

The About screen extends SwipeBackActivity. It imports ColorEggsActivity, FunctionWizardActivity and ThirstIntentToPersonContactActivity and starts each one through a class literal. With those classes absent, the file does not compile. Navigation by name avoids the compile-time dependency while keeping the same targets. I am adding an ActivityNav.start overload that takes a class name and a Bundle. It builds the intent with setClassName, adds the extras when they are non-null, and starts it. The colour-eggs call passes null for the extras. The wizard call passes its bundle with Hide_Operator_Btn set to true, so that behaviour stays the same.

The log-sharing handler builds its intent inline. I could route it through the new helper, but it needs an action, data, a type and a stream extra, so I only swap the constructor for new Intent().setClassName(...). While here I also fix an ordering bug. The handler calls setData, then reads getData into EXTRA_STREAM, then calls setType. On Android, setType clears the data, so the intent reached the target with a type but no data Uri. Only the stream extra still held the file. Setting both at once with setDataAndType, before the extra is read, keeps the data in place. EXTRA_STREAM still receives the same file Uri. I'll leave a short comment so nobody splits the two calls again.

The title-bar code also has to follow the base screen. The override becomes initTitleBar, calling super, and onCreate calls initActionBar(this) where it used to call initTitleBar(this). This probably matches a rename in SwipeBackActivity. I still need to check there that initTitleBar is the hook it now invokes. If it is not, the colours, title and hidden right button set here would silently stop applying.

Starting screens by name means a typo only fails at run time, so the strings must be exactly the fully qualified names the old imports used. Whether each target is registered in this build's manifest also still needs a look. Otherwise a name-based start of a missing activity will fail when it runs.

A Robolectric test should pin this down. It should check that the version text reads as expected. It should check that five clicks on it start an intent whose component class name is exactly com.galvonex.ui.activity.ColorEggsActivity, and that the colour-eggs preference is saved as enabled. It should also cover the update check in both directions. A newer server version should produce a dialog titled with that version and set the has-update flag. An equal version should show the "latest version" toast and leave the flag cleared.